BundleParcelable gets its CREATOR from a shared ParcelableCreators object that picks behaviour by a numeric kind code (4). That makes it hard to see how the class is read back from a Parcel. It should carry its own creator that works with or without a class loader.

Today CREATOR is `new ParcelableCreators((byte) 4)`, one merged creator that switches on a byte to decide which type to build. A reader of BundleParcelable has to go find that class and map kind 4 to this type to learn that it calls the `BundleParcelable(Parcel, ClassLoader)` constructor. The same untangling is happening elsewhere; NavTab's CREATOR is losing the ParcelCreator3 kind 1 in the same way. So I am giving BundleParcelable an inline anonymous creator and not keeping the dispatcher.

I am making it a ClassLoaderCreator and not a plain Creator. That way the framework can pass a loader to `createFromParcel(Parcel, ClassLoader)`, and the bundle contents are read with that loader. The one-argument overload passes null, which the existing constructor presumably accepts as "no explicit loader"; I should confirm how it handles null. `newArray` just allocates. ParcelableCreators probably still serves other kinds, so it stays until those are checked. A test should round-trip a bundle through a Parcel by both overloads and check that `newArray(n)` returns an array of length n.